Sound effects and background tracks are identified everywhere by bare integers. Loading registers them as 1 through 11 and 1 through 4, and the game views and activities play them by those same numbers. A reader of VsGameView cannot tell what play(9) or play(10) sounds like without looking up the registration table in Loading. Any renumbering also has to be matched by hand at every call site. Each sound should be referred to by a meaningful name, the same name at registration and at playback, and the sounds the player hears should stay exactly the same.

Right now Loading calls EffectSoundUtil.addSound with literal ids 1 to 11, each paired with a raw resource: 1 is gamefail, 2 gameclear, 3 lifedecrease, 4 robothelp, 5 lasttimealram, 6 timeitemincrease, 7 itemclick, 8 findfault, 9 findgood, 10 menuclick, 11 go. BgSoundUtil gets 1 to 4 for main, ending, english and virusking. In VsGameView those ids come back as raw numbers. A correct find plays 9. A miss plays 8 with the extra true argument. The replay, list and next buttons play 10. The go cue plays 11, running out of time plays 1 with true, the 3-2-1 countdown plays 5, and gameClear plays 2. VsGame and SingleGameView do the same, and VsGame's backSoundStart plays background track 3.

The cause is that the id and the resource only meet inside Loading. Everywhere else the number means nothing to a reader, and nothing stops a typo such as 8 in place of 9. The fix I want is one set of named int constants in Constants: EFFECT_SOUND_* for the effects and BG_SOUND_* for the background tracks. Loading registers with them and every play call passes them. Constants already holds shared state such as numberBmp and the S_ state ids, so that is the natural place. An enum would be the more typed option, but EffectSoundUtil and BgSoundUtil take int keys. Switching to an enum would mean rewriting their internals as well as every caller, which is far more than this cleanup needs. Plain static final ints keep those utility classes untouched.

The constant values have to equal the current literals, 1 to 11 and 1 to 4. Then nothing changes at runtime, even if some call site I miss still passes a literal. I keep the existing misspelling as EFFECT_SOUND_LASTTIMEALRAM so the name matches the resource t_effect_lasttimealram and can be found with a search. The effect ids and the background ids overlap numerically. That is fine because they key separate utilities, but the prefixes make clear which family each one belongs to. The second boolean argument on the fault calls and on the VsGameView game-fail call must carry over as it is, whatever it controls.

In VsGameView the mapping is mechanical: 9 becomes FINDGOOD, 8 FINDFAULT, 10 MENUCLICK, 11 GO, 1 GAMEFAIL, 5 LASTTIMEALRAM and 2 GAMECLEAR. The same substitution applies in SingleGameView, including ROBOTHELP for the two find items, TIMEITEMINCREASE for the time items and ITEMCLICK for the hint item. In VsGame, track 3 becomes BG_SOUND_ENGLISH. Other activities probably play background tracks 1, 2 or 4 and other effects, so I still need to search the whole project for play( and addSound( calls that take literals and convert them too. Otherwise the cleanup is only half done.

The constants need to be declared in Constants before anything else compiles. The compiler will catch a misspelled name. A wrong mapping, though, would compile and simply play the wrong sound. So while converting each call site I check every name against the table in Loading rather than trusting memory.

For a test, the key thing to pin down is that each constant keeps its old value, from EFFECT_SOUND_GAMEFAIL equal to 1 through EFFECT_SOUND_GO equal to 11, and BG_SOUND_MAIN through BG_SOUND_VIRUSKING equal to 1 through 4. A check that all effect ids are distinct, and all background ids likewise, guards against a copy-paste collision. Beyond that, a manual pass through a versus round should confirm that the find, miss, button, go, countdown, clear and fail sounds are unchanged.